ReUploadImageTaskBundle declares a local LogWriter fetched from Logger.instance that nothing ever uses, and the same dead pattern appears in other classes. The dead locals and their imports should go, so logging code reads cleanly and relies only on the static Logger calls.

In the bundle's build logic, right after the extension and content type are resolved, the code assigns Logger.instance to a local LogWriter named logger. That local is never read. The actual logging goes through d_2.g with a StringBuilder and the "ReUploadImageTaskBundle" tag. So the local plus the LogWriter import are pure noise. Other classes repeat the same leftover: h1_2 reads Logger.logger, and W_2 reads Logger.writer several times before static Logger.debug, warn or errorWithCause calls. The field name differs from class to class, which hints that these lines are stale. Several files also still import Logger from log or app.logging instead of logging.

I'll delete the dead local and the unused import. I'll keep the logging.Logger import, since another part of the class probably still uses it. Touching a static field could in principle trigger class initialisation. The logging calls touch Logger anyway, so dropping the read should not change behaviour. The same cleanup goes into the sibling classes, and their imports move to logging.Logger. A test only needs to confirm that build still sets imageTypeExtension and imageContentType, and that the project compiles without LogWriter references.